In the points mall, a user whose credits exactly equal an item's price cannot redeem it. After confirming the "是否花…积分兑换该商品?" dialog, they get the back-to-home prompt instead of moving on to the shipping-address step. Having exactly enough credits should be enough to exchange.

In the confirm callback of the ConfirmDialog, PointsMallActivity converts both binding.userBean?.credits and item.points with toInt(), treating missing credits as 0. It then uses a strict greater-than comparison. When the credits equal the price, the check fails and the code takes the else branch, which leads to the "返回首页" dialog. That is an off-by-one in the affordability check. Anyone holding exactly the price is treated as short of credits.

The fix is to change the comparison to greater-than-or-equal and update the comment to match, leaving the rest unchanged. The null fallback of 0 stays, so users with no credit info still go to the else branch unless an item costs 0. With the new check, a zero-point item is redeemable even with no credits, which seems correct. A test should pin down three cases: credits equal to the price call checkShippingAddress with item.pointsPruductId, credits one below show the back-to-home dialog, and credits above still proceed.